In the credential book list adapter, the local TextView variables in the row view code are named after the wrong fields. The one holding the name view shows the approver, the one named for status shows the achievement type, and the status view has an unclear name. This makes the row code hard to read and easy to break. The names should match what each view displays, with no change to what users see.

In getView, each row binds three TextViews besides the date. The variable called AchievementType holds R.id.txt_name but is set to "Approved By : " plus ApprovedBy. The one called Status holds R.id.txt_achivetype and gets the achievement type text. DName holds R.id.txt_status, gets the IsApproved value, and turns lightred when that value equals "Pending" (ignoring case). The screen output is correct. Only the names are misleading, so anyone touching the status coloring or the labels could easily edit the wrong view.

I will rename the three locals by what they show: Approver for txt_name, AchiType for txt_achivetype and Status for txt_status. The pending color check then applies to Status. I will not rename the layout IDs. txt_name showing the approver is odd, but changing it means editing the row layout too, and these variables are local to this method. The view-to-data mapping stays exactly the same. A check should confirm that each row still shows the date, the approver, the achievement type and the approval state in the same views, and that a "Pending" entry still turns the status text red.